The index screen's loading handler keeps the parsed ResIndex in a variable called resDashboard. The name is misleading, since this is the index payload and not a dashboard. Anyone reading the handler would think it deals with dashboard data. The variable should be named after what it holds, with no change in behaviour.

Once the index JSON arrives, the handler hides the progress bar and parses eventIndex.json into a ResIndex. It then uses a1_index.index_title to set up the toolbar and refills items from a1_index.index_items before calling notifyDataSetChanged on the adapter. The parsed object is held in resDashboard. That name probably survived from a similar dashboard screen, and it no longer fits the type or the screen. I'll rename it to resIndex so it matches the ResIndex class and this activity. It's a purely local rename touching three uses, so I'd rather do it now than keep adding comments to explain it.

Nothing about the parsing, the toolbar setup or the list refresh changes, so there are no new edge cases. The separate cleanup in the network class that fetches the index, which drops a redundant local alias for packageName, also leaves behaviour unchanged. No new test is needed beyond checking that it compiles. If there is a test for this screen, it should still confirm that the toolbar title and list items come from a1_index.